The service-binding helper's parameter names do not match what the values are. bindService takes "from", "to", "useForeground" and "useWakeLock", but they are really an action, a package name, bind flags and a boolean that has nothing to do with wake locks. These names mislead anyone reading or calling the code. The names should describe the values, with no change in behaviour.

Today bindService(from, to, useForeground, connection, forService, useWakeLock) passes "from" and "to" into ServiceBindingConfig's action and packageName slots. It passes the boolean into the config's fourth parameter, which the config's own comment says is not kept. The int argument is not passed on at all: the config always gets 4225 as its flags. I am renaming the parameters to action, packageName, bindFlags and useDynamicLookup so they match the config constructor, which gets the same boolean rename. The abstract bind also calls its config "managerDefinition", while bindWithExecutor already calls it "bindingConfig". I am aligning bind, and the override in ConnectionHelperImpl, to "bindingConfig".

This is a pure rename. Callers pass arguments by position, so they should compile unchanged. I am leaving the hardcoded 4225 as it is, because changing it would change behaviour. Whether bindFlags should be honoured needs its own look. A test should pin down the current behaviour: the first two arguments still reach the config as action and package, and the flags are still 4225.